The tag flow layout exists twice: the report module keeps its own copy, while the health report screen uses the common module's version, whose adapter and click callback have different names. Having two copies with diverging click contracts makes behaviour drift. I want one shared, single-choice tag layout that both screens use, with one clear rule for blocking a tap.

Today HealthReportActivity builds its ReportTagAdapter on MyTagAdapter and overrides isTagChecked, returning tagView!!.isChecked. The report module's MonthPagerAdapter imports MyTagFlowLayout and TagFlowAdapter from its own package and overrides isTagSelectable. These are the same idea under two names in two packages. Rather than keep patching both, I am moving a single MyTagFlowLayout into module_common, with TagFlowAdapter as its adapter. Its listener gets an onTagClickInterrupted hook that, when it returns true, stops the click before the checked state changes. Otherwise the tapped tag becomes the only checked one and onTagClick fires.

Under that contract, returning isChecked in the activity means that tapping the tag that is already checked does nothing. The month pager keeps its rule of blocking months after yesterday's month on the current-year page. Both callers switch their imports and override names, and the report module's old copy needs a look so it can be dropped. I am also dropping internal from MonthPagerAdapter, probably so it can be reached from outside its module. Tests should pin down four things: a blocked tap leaves the selection and the click callback untouched; a normal tap leaves exactly one tag checked; taps are ignored while the layout is disabled; and positions in the adapter's selected set start checked.